Several comments in the product detail page activity explain behaviour only by pointing at another activity ("as New's resetBottomBar does", "as New's callback does", "as the size sheet's link does"). A reader has to open that other class to learn what this code does. One doc block, meant to describe the product detail response listener, also sits orphaned above the size-list listener's doc. The comments should say in their own words what happens, and each doc block should sit on the thing it describes. The sibling product detail activities carry the same wording and need the same treatment.

Nothing here changes behaviour, but these comments mislead in two ways. Several of them justify code by comparison: refreshDeliveryInfo says the size picker "slides away, as New's resetBottomBar slides its bar out". The sizeChartTextAgePicker click handler says it opens the chart "as the size sheet's link does". Inside ProductDetailApiListener, the comments on showing the header container and bottom button, on assigning mSkus, and on calling updateSectionList all point to New's callback. None of that tells a reader what this activity actually does. It only tells them where to look for an answer, and that reference can drift or stop meaning anything.

The second problem is structural. Just before the size-list listener's javadoc there is a separate javadoc, "Fills the page from the product detail response…", so two doc comments are stacked. Only the second attaches to the listener. The first describes ProductDetailApiListener, which sits much further down in the file with no doc of its own. I'll move that text onto ProductDetailApiListener, drop the reference to ProductDetailPageActivityNew's ProductDetailCallback, and keep the part that is a real claim about this class: every path hides the loader and reports one page component. Before keeping it I'll check that the onResponse and onFailure branches really do both of those things.

For refreshDeliveryInfo I don't just want to delete the comparison. I want to say what hideSizePicker(false) leaves the screen looking like. My understanding is that the picker slides down out of view and both buttons come back as add to cart and buy now, enabled. I need to read hideSizePicker to confirm it resets the labels and enabled state rather than only animating. The old wording in the baseline sibling, "the add-to-cart buttons stay as they are", suggests that copy had it wrong and needs correcting there too.

The other comments mostly shrink. The size chart link comment becomes a plain statement that it opens the size chart. The button comment in the success branch keeps its useful warning that the stock state below may hide or disable the buttons again. The mSkus comment keeps only the note that price, notify-me and wishlist code walk that list. The updateSectionList comment keeps its point that without section titles the list has no groups to count. I'll leave the size-list listener's own javadoc alone, since it already describes its behaviour directly.

The same wording was copied into ProductDetailPageVariantActivity and ProductDetailPageBaselineActivity, including the stacked javadoc. Those need matching edits so the three stay consistent. The variant's callback is ProductDetailCallback, and its dismissal handler is onSizePickerDismissed. The baseline's handler is onProductDataRefreshed, and its bottom bar differs. So each sizePicker comment has to describe what that class's hideSizePicker does, not copy this one. Other files in the project may have the same phrasing, and a search for "New's" across the codebase should find them.

Since only comments change, there is no new behaviour for a test to pin down, and compilation plus the existing tests are enough. If I want a guard on the claims the new comments make, the useful one is a UI check: after refreshDeliveryInfo, the size picker is hidden and both bottom buttons are visible and enabled with their default labels. That would catch the comment and the code drifting apart.